Many activities, among them MapTable, MapDelivery, ChartAccounts, VisitedList, ImportExport and Appointments, each repeat the same title-bar wiring. They find the title text, set it, attach the click and long-click handlers, and hook up the menu and refresh icons. These copies can drift apart, and fixing title-bar behaviour means editing every screen. The title bar should be configured in one shared place, with each screen supplying only its title and its refresh action.

Right now MapTable's onCreate looks up textTitle, sets it to the state_tables string and attaches TitleClickListener and TitleLongClickListener. It then finds imageMenu and imageRefresh as ImageViews and attaches MenuClickListener and RefreshClickListener. The same eight lines appear in MapDelivery and ChartAccounts, while VisitedList, ImportExport and Appointments write the refresh listener as an anonymous class. Only the title string and the refresh action differ. I'll move this into a static TitleRow.setup(activity, title, refreshListener) in the arbdatabase package next to BaseActivity. It takes a plain View.OnClickListener, so screens that used anonymous classes can pass lambdas, and screens with a RefreshClickListener class can pass that.

MapTable is the one screen that keeps a reference to the title, in totalText, which it probably updates later with totals. So setup has to return the TextView, and the other callers can ignore it. The ImageView import goes away here. TextView stays because totalText still needs it. TitleRow needs access to the title and menu listener classes, which probably means exposing them from BaseActivity, and that needs a look. A test should check that the title text, both title listeners, the menu listener and the given refresh listener are all attached.